Cache synchronisation can quietly go wrong. If the downloaded file cannot be renamed into place, nothing reports the failure. If a socket timeout hits partway through a line, the part already read is lost and the stream loses its place. Both cases should fail visibly or recover correctly.

Right now the result of outFile.renameTo(targetFile) is thrown away. That call returns false instead of throwing, so a failed rename goes unnoticed and the surrounding catch(Exception e) never runs. I'll check the boolean and throw an IOException that names the file, so the existing handler runs. I'm not adding separate error handling because that catch block already exists.

In the read loop, a SocketTimeoutException from input.readLine() is counted against maxTimeout and the loop tries again. If the timeout lands mid-line, the characters already buffered are consumed, and the retry picks up from the middle of the line. I'll call input.mark before each readLine and input.reset in the timeout handler, so the retry reads the whole line again. This needs input to support mark, which is probably a BufferedReader; I still have to confirm that. The mark limit of 65536 is an edge case, since a longer line would make reset fail. Tests should cover a failed rename reaching the catch block, and a timeout partway through a line still producing the complete line.